The game video list screen still refers to the old helper names. The shared helpers it uses for toasts and empty-collection checks, network checks, query parameters, URL building, the base request class, the event subscription annotation and the page-sequence getter have been renamed or moved elsewhere in the project. This screen still refers to the old names. It needs to compile against the current helpers and behave exactly as before: same paging requests, same load-status handling, same toast when no game is passed in, same analytics on resume. It must also keep reacting to "load more" events from the media list.

Today this activity calls the shared helpers by names that no longer match the rest of the project. It shows its error toast and checks whether `cards` or `op` are empty through `CollectionUtils`. It extends `BaseApiRequest` for `GameVideoListTask` and builds the query with `QueryParams`. The URL comes from `ApiUrls.getInstance().recomVideoUrl`. It checks connectivity with `NetworkUtil.isNetworkAvailable`. Its event handler is marked with `@EventSubscribe`, and it reads `getReferSeq()` for the page log. The sibling screens, the video detail list, interaction messages and the user fragment, are being moved to the new names in the same sweep. So the cause is a project-wide rename, and this file has to follow it.

I am choosing to point each call at its new home rather than add local aliases or wrapper methods. Wrappers would keep two vocabularies alive and hide the fact that the old classes are gone. A plain one-to-one substitution keeps every line's behaviour readable.

The mapping follows the other screens. `ApiUrls` becomes `UrlConfig`, `BaseApiRequest` becomes `ApiTask`, `QueryParams` becomes `RequestParams`, and `NetworkUtil` becomes `NetworkUtils`. `CollectionUtils` becomes `ToastUtil` for both `showToast` and `isEmpty`. Why the emptiness check lives on a toast helper is unclear, but that is where the other files are being moved to call it, so I follow them. The page-sequence getter becomes `getRseq()`.

The annotation needs the most care. The handler should use greenrobot's own `Subscribe`, which matches the `ThreadMode` import that is already from greenrobot. If the event bus behind `EventBusHelper` is greenrobot's, a custom annotation probably would not be picked up as a subscriber method. Then `onMediaMoreEvent` would silently never fire, or registration would complain that no subscriber methods exist. I still need to confirm how `EventBusHelper` registers, and whether anything else in the project still declares the old annotation.

The logic itself must not move. The guard that finishes the activity when `selectGame` is null still shows `load_data_error` and skips all setup and registration. The request still sends `size` 20 and the `gid`. It adds `start` from `cardContent.last_pos` only when the load type is not 1. On a failed first page with no rows, the status is still 2 without network and 1 otherwise, and a failed next page keeps what is already shown. Content still counts as present when either `cards` or `op` is non-empty. The event handler still only loads the next page when the source refer equals this page's name. I should also check that `NetworkUtils` here still exposes `isNetworkAvailable`. The user fragment calls `isAvailable` on it, and both methods need to exist after the rename.

Beyond this file, the other helper callers still need a sweep: `CollectionUtils`, `QueryParams`, `ApiUrls`, `BaseApiRequest`, `NetworkUtil`, `EventSubscribe` and `getReferSeq`. A build is the first check. Beyond that, a test should pin down several things. The first-page URL omits `start` and the next-page URL includes it. A `MediaMoreEvent` whose refer matches this page triggers a next-page load on the main thread, and a non-matching one does not. An empty first page sets status 2 when offline and 1 when online. Starting without a game shows the toast and finishes without registering on the bus.